The constructor of the document upload binding class, Documentuploadbind, declares all its parameters on one very long line. It is hard to read and review, and it does not match the wrapped style being applied to other binding classes such as Familybind. It should be wrapped without changing how the binding behaves.

The protected Documentuploadbind constructor takes the binding component, root view, local field count, btnUpload, seven ImageViews from imgAadharFront to imgSelfie, and skipTv, all on a single line. It passes the first three to super and assigns the rest to the public final fields. The only problem is readability: the line runs far past any sensible width. I am applying the same wrapping to Familybind, so both classes should follow one layout.

This is purely a formatting change. I will break the parameter list across continuation lines and keep every type, name and position exactly as it is. The implementing subclass probably calls this constructor by position, so reordering or grouping parameters differently would break it. The body stays as it is. No new test targets this change. The existing binding test inflates each layout, checks the field wiring and now also calls the static bind(View). It should still pass unchanged, which confirms that nothing beyond whitespace moved.